Service addresses are written out in full, scheme included, in many separate classes, such as the community footer API, the repair queries and the product info services. Changing how these hosts are reached means editing every literal by hand. The wanted outcome is that every such URL is built from its host name in one consistent way, so that the scheme and base form are controlled from one place.

Right now CommunityApi keeps apiUrlTemplate as one hard-coded string. It has the scheme, the host, and then the FooterList path, with ## standing for the website code. The same pattern repeats across the API classes, the adapters and ScanItActivity. I want one shared helper in the util package that turns a host name into its base URL with a trailing slash. Each caller then appends only the relative path. That is why the CommunityApi path starts with "apiv2/" and no leading slash. CommunityApi needs the Util import for this. The ## placeholder, the query parameters and the per-instance apiUrl field remain as they are.

There are two edge cases. Image paths returned by the server already begin with a slash, so those callers strip the trailing slash from the base. The product info templates pass "{domain}" inside the host argument, so the helper must not encode or check the host. It also runs during static initialisation, so it must not depend on a Context. A test should check that the built template equals the previous literal exactly.